The generic settings ListFragment extends the app-specific ZFragment from the application module. This ties the reusable settings list to app activity code. It should sit on the shared UI library's base fragment so the settings screens depend only on common building blocks.

ListFragment is the abstract base for the settings list screens. It keeps a Context and builds a settings adapter once the activity exists, taking its listener from createAdapterDataSource in a subclass. Today it extends ZFragment from com.application.zomato.activities.baseActivites, which couples a generic component to app-level base classes. The fix is to extend BaseFragment from com.zomato.ui.android.baseClasses and swap the import. I'm not moving ZFragment itself or copying its behaviour into ListFragment, because a shared base already exists.

I still need to check whether anything in ListFragment or its subclasses uses members that only ZFragment has. Those calls would stop compiling or would need replacing. In the same pass, AccountSettingsFragment moves from SettingsItemListener to SettingsOptionListener, so other subclasses probably need the same update. A test should confirm that account settings still builds its list and sends item clicks to AccountSettingsActivity.